In RongImBridge, the Boolean parameter of the ignored ResultCallback onSuccess handlers (removing a conversation, pinning a conversation) is named `aBoolean`. That name says nothing about what it holds. The code should read clearly and consistently without any change to behaviour.

Three anonymous RongIMClient.ResultCallback<Boolean> instances in this class have empty onSuccess bodies that take a parameter called `aBoolean`. Two are passed to removeConversation: one with the mapped conversation type and one with PRIVATE. The third is passed to setConversationToTop. The name repeats the type and says nothing about the value. Since the bodies are empty, I can rename the parameter freely. No reference inside the method has to change, and the override signature stays the same because only the parameter name changes.

I'll use `result` in all three places so they match. I'll leave the onError overrides and the surrounding comments alone, since they already describe that both outcomes are ignored. Other callbacks elsewhere in the file may still use the old name, so I'll check that before finishing. This is a compile-only change. No test needs to pin anything beyond the project still building.